Feature flag checks are inconsistent across the app. Call sites use different flag enums (`FeatureFlag` in most places, `Feature` in at least one presenter) and different lookup forms. The client tasks view and the service task presenter gate the same clearer-intervention-status behaviour, so they should read that flag the same way. I want every call site moved to the one consolidated flag definition, with no change in what users see.

This view calls `FeatureFlags.isEnabled(FeatureFlag.CLEARER_INTERVENTION_STATUS)` in two places. In `setupViews` it picks the header styling. In `setCount` it decides how an empty count is shown: with the flag on, 0 and null both hide the label; with it off, 0 becomes "0" and null becomes "-". The service task presenter gates the same feature but imports `Feature` instead of `FeatureFlag`. Its name matches, but it is a separate enum reference, so the two call sites can drift apart. The plan is to reference `FeatureFlag2` everywhere. Here I use the top-level `isEnabled` function in `com.draderen.core.util`, matching how the presenter will read it. I keep both branches exactly as they are; only the lookup changes.

Some other files could also switch to the top-level function. For now they keep `FeatureFlags.isEnabled` or `FeatureFlags.getDefaultProvider()` / `FeatureFlags.provider` and swap the enum, though `FormActivity` also sets `pendingSubmission` as a property instead of calling `setPendingSubmission`. That keeps the migration small. Still, I need to check that those call sites resolve the flag against the same provider as the top-level `isEnabled`, so a flag can't read differently in one place than another. I also need to make sure every constant used exists in `FeatureFlag2` under the same name, and I should probably search for any remaining `FeatureFlag.` or `Feature.` references. A test should pin down `setCount` with the flag on and off for 0, null and a positive count, and the header visibility in both cases.